The unlock checks in BioSimController hardcode the ledger goal (14000) and the journal goal (49000). Ledger and Journal already define these goals themselves. If a goal changes in one place, the unlock and its alert can fire at the wrong total. Both places should always agree.

When the controller enters the game state, it checks Ledger.total against the literal 14000L and Journal.total against the literal 49000L. If the total is high enough, it sets Overlay unlock 3 or 4 and queues the matching goal alert. Ledger and Journal each keep a GOAL constant with the same value, but it is private. That is probably why the controller repeats the number instead of using it. Nothing forces the two copies to stay the same.

I'll make both GOAL fields public and have the controller compare against Ledger.GOAL and Journal.GOAL. I'm choosing this over adding a getter or an "is goal reached" method because it is the smallest change and keeps the comparison where it is. The comparison stays >=, so hitting the goal exactly still unlocks. The once-only guard on Overlay.isUnlocked does not change. A test should check that a total exactly at each GOAL unlocks and alerts once, and that a total one below does not.